Each time the camera starts, or screen sharing starts, a "CaptureThread" is created, and it is never stopped. It outlives its capture, so threads pile up over a long call or across calls. The thread should end when its capture stops, and a test should guard that.

Today each camera start creates a SurfaceTextureHelper named "CaptureThread" as a local variable. Screen sharing does the same. When capture stops, the capturer is stopped and disposed, but nothing disposes the helper, so its thread keeps running. The fix is to keep the helper in a field in both VideoCallManager and ScreenCapturer, and dispose it when capture stops. In the camera start path, it also has to be disposed on the else branch, where there is no usable camera and the code falls back to queueCaptureDevice. I prefer disposing the helper myself over relying on capturer.dispose(): the capturer is handed the helper through initialize, but that does not mean it owns the helper.

The test should count live threads by name rather than rely on any internal state. In localStreamOpensMutesSwitchesAndCloses, I record the count of "CaptureThread" threads at the start. After closeMediaStream, I wait until the count is back to that baseline or lower. I use waitFor because a helper's thread may not stop at the exact moment dispose returns. I compare with "≤ baseline" and not equality, because earlier tests could leave stray threads. I expose the counter as a static helper so the screen-sharing test can assert the same thing after sharing stops.